The current user is kept only in memory. When Android kills the process and the user comes back to a screen such as the lady/gentleman detail page, the app has no user. The page can then crash or treat a paying member as a non-member, hiding fields and contact options they should see. The current user should always be available to every screen: restored from the user data saved at login when memory is empty, and otherwise an empty user rather than nothing.

Right now the detail screen reads `VipCache.agent.isVip` several times to decide what to show. When isVip is 1, it shows the zodiac, work and home locations. When it is 1, 2 or 3, it shows the phone row, plus the WeChat row if `matchmaker.emp_qrcode` is not blank. When it is 0, it hides phone and WeChat and shows the "want to meet" row. Any other value leaves the rows at their layout visibility. Every one of these checks trusts that the in-memory agent exists. That probably fails after a process restart, because nothing puts the user back into memory.

My fix is to make VipCache a plain class with a static `getAgent()` that never returns null. If memory is empty, it rebuilds the user from the JSON saved under "user". If that also gives nothing, it falls back to `new User()`. I want this inside the cache, not as a null check on every screen. With it, GeneralMethod, DatabaseRepository, the apply listener and the POS fragment all get the same guarantee without repeating the restore logic.

Since `getAgent()` is a static Java method, Kotlin callers cannot keep the property syntax. Every `VipCache.agent` in the project has to become `VipCache.getAgent()`, this screen included, and I need to go through the other callers as well. An empty User has isVip and inBlackList left at whatever defaults `User` gives them; I still need to check what those are. I also need to check whether `matchmaker` can be null on a fresh User, because this screen and the POS fragment both dereference it. Tests should cover three cases: with memory cleared, the saved user is restored; with no saved data, a non-null empty user comes back; and this screen shows the right rows for isVip 0, 1 and 2 through 3.